The bind-phone verification screen in the login flow no longer builds against the current project. Its code-input watcher import, its view-binding class and its login-result call on LoginManager point at names that have since moved or been renamed, and its status-bar setup uses ImmersionBar calls whose names are unclear. The screen should compile against the current APIs again and behave as before: a transparent status bar, the back button offset below it, and login results reported through the callback.

Right now the screen imports CodeInputWatcher from the codeinput package and ActivityBindPhoneVerifyCodeBinding from the app's databinding package. It reports success through LoginManager.instance.finishWithResult(callbackId, Activity.RESULT_OK, resultIntent). In initStatusBar it calls ImmersionBar.u3(this, false), then k3() and b1(), and uses I0 for the status-bar height. I'll move the watcher import to the verify package and switch to onLoginResult, keeping the same arguments. The ImmersionBar calls become with(this, false), transparentBar(), init() and getStatusBarHeight(this), which say what they do. The other login screens (VerifyCodeActivity, BindPhoneActivity, LoginActivity) need the same LoginManager and ImmersionBar updates, so this screen has to match them.

For the binding I'll import app.ui.binding.FormBinding under the alias ActivityBindPhoneVerifyCodeBinding. The class's generic type and every binding.ivBack and binding.tvTip access then stay as they are. Renaming the type everywhere would spread the change for no gain. The sibling inflater file uses the same alias, so the two agree. I still need to check that FormBinding really has the views this screen reads. The result intent keeps its isNotLoginClosePage extra, and the HTML-escaped phone tip stays the same. A test should check that a successful bind sends RESULT_OK with that extra for the right callbackId. It should also check that the back button's top margin equals the status-bar height and that a phone containing < or & shows as literal text.